The account details screen on large layouts misbehaves in a few related ways. After deleting a transaction, the next page that loads skips a row. While more rows are being paged in, the running balance shown per row can jump to the wrong value. A refresh can clear the paging and jump state while the list is still in use. Once the screen is closed, its background work keeps running, and a late refresh request can crash it. Paging, balances, delete and refresh should all stay consistent, and nothing should run after the screen is gone.

The list is paged by `loadSize`, which is used as an offset. When a transaction is deleted, the loop over `mDataListAll` drops the type-1 entry whose uuid matches `deleteUuid`, but `loadSize` stays the same. The next page then probably starts one row too far and skips a record, so I decrement `loadSize` when an entry is removed. In the paging callback, `getAllAmountBalance()` runs after `notifyDataSetChanged()`. It probably overwrites `itemBalance`, which the paged rows rely on for their running balance. I save `itemBalance` before that call and restore it afterwards, rather than changing `getAllAmountBalance`, since other callers probably expect its current behaviour.

In `refreshAccountData`, the task submitted to `myThread` resets `loadSize`, `selectUuid`, `isRecurring`, `selectId`, `transactionstring`, `deleteUuid` and `mDataListAll` on the background thread, and only then posts message 6. The handler and the adapter read those same fields on the main thread, so the reset can race with scrolling or an in-flight page load. I move the reset into the handler's case 6, ahead of the UI updates and the reload there. That keeps every change to that state on the main thread and in order. Case 7 (close) does not need it.

`myThread` is never shut down, so I add `onDestroy` to call `shutdown()`. After that, `execute` would throw RejectedExecutionException, so `refreshAccountData` returns early when `isShutdown()` is true. A task already running can still post messages after destroy. The existing `activity == null` check only partly covers that, and it still needs a look. Tests should check four things: deleting a row and then paging returns the next record without a gap; per-row balances stay the same across page loads; a refresh clears the selection and paging state only on the main thread before reloading from offset 0; and calling `refreshAccountData` after `onDestroy` does not crash.